The Robolectric test classes label their cases "Job 1:" through "Job 22:", and some class comments speak of a screen's "jobs". That numbering probably means something only next to an outside list, so a reader of the tests has no use for it. It also has to be renumbered whenever a case is added, split or moved. I want each test comment to describe the behaviour it checks in plain words that stand on their own, with no numbering and no "jobs" wording, so the tests read as documentation of the app.

Today each test method in MainActivityTest carries a Javadoc that begins with a numbered prefix, for example "Job 2: the cards show the newest word and sentence…" or "Job 14: back closes an open drawer…". The class comment calls it "The main screen's jobs, run as a user would." The same pattern runs through the detail, list, splash and error-path test classes. The numbers run across the whole suite: the splash test is Job 1, the detail screen has 21 and 22, and the list screen has 17 to 20. The text after each prefix already states the behaviour well. The number adds nothing a reader of the file can use, and it ties each comment to an ordering that lives somewhere else.

The cost is maintenance and clarity. If a case is inserted, or one test is split, every number after it goes stale or needs renumbering in several files. A reader who meets "Job 16" has nowhere in the code to look it up. The numbering already has gaps inside MainActivityTest between Job 5 and Job 8, so the comments between clearEmptiesBothBoxes and speakInTheLocaleOfEachLanguage still need a look. I should check whether they carry a "Job" prefix of their own that also has to go.

I considered keeping the numbers and adding a pointer to where the list lives. That still leaves the renumbering burden and makes the tests depend on a document. I also considered moving the description into the method names. The names are already descriptive, such as backClosesTheDrawerThenNeedsTwoPresses and rateDialogButtonsStoreTheirNextTime, so renaming would change identifiers for no gain. The smallest fix is to drop the "Job N:" prefix and capitalise the first word of what remains. I also reword the class comments so "jobs" disappears: "The main screen, used as a user would." ErrorPathsTest needs more than a deletion, because "the web service jobs rest on" makes no sense without the job list. There I describe what it covers instead: the failures of the web service requests on the main and list screens.

The edge cases are purely textual. The Job 16 comment is a multi-line Javadoc, so the prefix comes off its first line, the first word is capitalised and the continuation line stays intact. Some sentences start with a lowercase word after the colon ("the menu item swaps…", "each box is shared…") and need capitals. The one at Job 11 already starts with "More", so nothing changes there. I must keep the meaning of each sentence exactly, including details like "request 100" in the voice-input comment and "3 s" in the rate-dialog comment, because those state what the test asserts.

The same edit has to land in every test class that uses the numbering or the "jobs" wording: WordDetailActivityTest, WordListActivityTest, SplashScreenTest and ErrorPathsTest alongside this one. Otherwise the suite ends up half numbered. After editing I should search the test sources for "Job " and for "jobs" to catch any I have missed, including the comments in the part of MainActivityTest I have not yet reread.

No behaviour changes here. Every annotation, method name, assertion and constant such as SHARE_LINK stays as it is, so no new test is needed. The check is that the suite still compiles and passes unchanged. The Javadoc edits cannot affect execution, but a stray unclosed comment could break the build, so running the tests once confirms the text-only nature of the edit.